The delete-confirmation dialog titles for comments and replies set their color and size spans with a bare flag value of 17. Nobody can tell at a glance what it means, and a nearby comment in the reply dialog names it wrongly as inclusive-inclusive. The flag should be readable and correctly described, and the dialogs should look exactly the same as now.

In `BaseCommentFragment`'s delete confirmation, the "确定删除该评论？" title gets a `ForegroundColorSpan` in #333333 and an `AbsoluteSizeSpan` of 16 dip over the whole string, both with flags 17. `ReplyDialog.confirmDeleteReply` does the same over 0 to 8 and has a comment claiming 17 is `SPAN_INCLUSIVE_INCLUSIVE`. In the framework, 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so that comment is wrong. The plain number is what let the mistake go unnoticed.

I'll import `android.text.Spanned` in both files and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, not switch to inclusive-inclusive. Keeping the same value means rendering cannot change. These titles are never edited afterwards, so inclusive or exclusive ends make no visible difference anyway. The wrong sentence in `ReplyDialog`'s comment goes, and the note about the 0 to 8 range stays. Since the value is identical, there is nothing new to test beyond checking that both dialogs still show dark 16 dip titles. Other `setSpan` calls with raw numbers elsewhere in the project probably deserve the same look.